The notification code in CommandRunner is harder to read than it needs to be. Its local variables carry a leftover "m" prefix (mNotificationManager, mBuilder) even though they are locals, not fields. The final notify call is also indented two levels too deep, so it looks nested when it is not. Similar unclear names turn up across the project, in notification builders, dialogs, the folder chooser and database constants. I'd like these locals to have plain, descriptive names and consistent indentation, with no change in behaviour. That makes the notification logic easier to follow and review.

Right now the result-notification method in CommandRunner creates the channel through a variable named notificationManager. It then fetches the NotificationManager again into mNotificationManager and builds the notification with mBuilder. It sets the content intent, large icon, auto-cancel and title on mBuilder. After that it branches on success. On success it sets a green colour, the check icon and the output text. On failure it sets a red colour, the cross icon and the trimmed stderr plus error message. It posts with an ID taken from SystemClock.uptimeMillis(). The "m" prefix wrongly suggests member fields, and the over-indented notify line hints at nesting that isn't there.

I'm renaming mNotificationManager to notificationManager and mBuilder to builder, and fixing the indentation of the notify call. One thing to check is that the earlier channel-creation code already uses the name notificationManager. It sits inside a block I haven't inspected here, probably an SDK version check, so the later declaration doesn't clash in Java scope. I need to confirm that declaration is scoped to that block before I reuse the name. If it isn't, the compiler will tell me, and I'd pick another name. I'm only renaming locals here, not pulling the builder setup into a helper shared with BackgroundExecutor. The two notifications use different channels, colours and flags, and merging them would change more than a cleanup should.

The same cleanup goes through other classes. In BackgroundExecutor the field and locals get clearer names (iconHelper, builder, bitmap, iconSize, notification, shortcutBuilder). ShortcutLaunchDialog's acontext becomes activity, and FolderChooser's files1 becomes filesWithUp. ShortcutDatabase gets renamed constants, but the column string values stay exactly as they are, so existing databases keep working. No test should see any difference. The existing checks on notification content, colour and icon for the success and failure paths should pass unchanged, along with a compile check.